The wildcard field store keys each field by its property's `getId()`, but that is no longer the key the form property exposes for matching. As a result, saving, loading and setting wildcard field values by id use the wrong key. All three should use the element id.

`WildcardFieldStore` looks up a field's key in three places. When collecting non-null values, it reads `getProperty().getId()`. When loading from a `Properties` object, it reads the same key and passes it to `properties.getProperty(id)`. When setting a single value, it compares that key against the id passed in. Other form element classes are being renamed in the same sweep. The identifier that names a form element is reached through `getElementId()`, so all three call sites should move to it together. If only some of them changed, stored data would be written under one key and read back under another.

I keep the loops and the null check on save exactly as they are and change only the accessor. Saved properties files keyed by the old id might not line up after the change, which probably still needs a look. A test should save values, reload them into fresh fields, and check that the values round-trip. It should also check that setting a value by element id updates only the matching field.